In VodDetailScreen, the spacer that reserves room for the player above the grid body has its own 16:9 aspect value, separate from the one the player uses. If someone changes one value and not the other, the body stops lining up under the player. The spacer should always follow the player's ratio.

VodDetailScreen defines two locals with the same value, 1.7777778f: playerPlaceholderAspect and playerAspect. The comment says the player is drawn over the grid inside the Box. The full-span spacer item uses playerPlaceholderAspect to push VodPageBody down by the player's height. The spacer only works if its ratio matches the player's, so holding that ratio in a second variable is redundant and fragile. I'm assuming playerAspect drives the player's own sizing elsewhere in this function, though I still need to check that. Today both values agree, so nothing looks wrong yet, but they can drift apart with no warning.

The fix is to delete playerPlaceholderAspect and point the spacer at playerAspect. Keeping a separate placeholder value would only make sense if the placeholder were meant to differ from the player, and the comment says it keeps the same 16:9 ratio. Layout does not change. To verify, I'll check that no other use of playerPlaceholderAspect remains. A layout test could assert that the spacer height equals the player height at several widths.